The remove-section lambda in CrystalFragmentV2VMImpl no longer fits the view model's adapter event API. Its constructor parameters are stricter than the call sites, and the event and data builders use names that are now out of date. It should compile and emit removal events as before.

Right now the lambda takes `identifier` as a non-null String and `rvType` as a non-null RVType. It emits through `viewModel.adapterEventChannel`, building `RemoveItemFromAdapterEventData` with a `removeData` argument. That argument is a `RemoveItemFromAdapterData` whose item is passed as `upperCardItem`, the snippet data cast to UniversalRvData. The view model now exposes `adapterEventFlow` instead. The event and data classes probably use a plain `data` parameter name on both levels. The values reaching this lambda can also be null, so both parameters need to become nullable.

I'll make the same edits in the sibling remove lambda and in the show-section lambda, whose add event switches from `addData` to `data`. That keeps all three consistent. The separator flags still come from the AtomicReference values compared with true, so a null reference still counts as false. Any code later in the lambda that uses `identifier` or `rvType` needs a check that it handles null. A test should check that a removal emits one event carrying the cast snippet item and the correct separator flags.